The `sendFCA` analytics callback is declared with different parameter names in each view interface and activity, some of them misleading ("label", "idSerial", "nodeId"), and some of them capitalised. There are also redundant view casts. The signatures should read consistently and honestly, without changing what gets reported.

In SystemsListActivity, `sendFCA` takes `CompanyCode`, `UserLogged`, `UserName` and `msgError` and passes them through to `AnalyticsFunctions.SendCustomEvent`. Sibling screens use other names for the same positions: `name`/`customer`/`login`/`issue`, `typeEvent`/`codCompany`/`idSerial`, `nodeId`/`msg`. The values flow through unchanged, so the inconsistency is only naming, but it makes callers guess what each slot means. I am settling on `action, companyName, domain, userName, type, message` everywhere, matching the set AuthActivity already mostly uses. I am changing the SystemsListView interface alongside the activity.

Only parameter names change. Order, types and the forwarded arguments stay identical, so analytics output does not move and no behaviour test is really needed beyond compiling. I am also dropping the `(ListView)` cast on `findViewById`, which the generic return type makes redundant; this probably relies on the project's compile SDK being recent enough, which is worth confirming. The other implementing activities and view interfaces need the same renaming.